The supplementary (Joliet) volume descriptor writes its logical block size as one byte and its escape sequences field as ASCII text. The field layout is probably wrong for readers that parse the descriptor. These fields should be written in the same binary forms the primary volume descriptor is moving to, so the supplementary descriptor stays consistent with it.

At present, SupplementaryVolumeDescriptor overrides writeBlockSize to emit getBlockSize() through writeByte. It overrides writeEscapeSequences to emit getEscapeSequences() through writeAscii. A one-byte block size cannot hold a typical sector size, and it throws off the width of that field. PrimaryVolumeDescriptor is being changed in the same way: writeIntLE for the block size and writeIntBoth for the escape sequences. The subclass keeps its own copies of these methods that reach options through super.options, so it has to be changed alongside. I could delete the overrides and inherit the primary versions. I'll keep them, though, and only switch the writer calls, which leaves the method structure as it is.

I still need to check two things. writeIntBoth has to accept whatever type getEscapeSequences() returns, which presumably becomes an int. The neighbouring fields must also stay at their expected offsets. A test should write both descriptors and check the width and byte order of the block-size field, plus the width of the escape-sequence field.